The withdraw item's type-update action still refers to the binding command interface and the live-data event type by opaque names like j.s.a.b.a.a_2. They should point at the readable binding-command and event types that other actions and view models now use, keeping code navigable and consistent.

TypeUpdateAction implements the command interface j.s.a.b.a.a_2. When run, it checks its captured WithdrawViewModel and WithdrawItemViewModel. It reads viewModel.uiChange.typeEvent, typed as j.s.a.b.b.a_2<Integer>, and publishes the type of the item's current entity on it. The behaviour is fine. The problem is naming: sibling actions such as SelectionRefreshAction, LoadMoreAction and the coin and diamond page tasks are moving to app.mvvm.core.binding.command.Action. The Kotlin view models now import MutableLiveData2 under the old alias. If this class is left on the old names, the codebase is split.

I only retype the class declaration and the local typeEvent variable. The body stays as it is, including the note that a missing entity publishes null instead of skipping. Like SelectionRefreshAction, I use fully qualified names in place of imports. I still need to confirm that uiChange.typeEvent really is declared as MutableLiveData2<Integer> so the assignment compiles. A test should check that the action still posts the entity's type, and null when the entity is absent.